On the Royale screen, the "copy coordinates" buttons on the points list and on the event feed rows only switch their label to copied. Nothing goes to the clipboard, so players cannot paste the coordinates anywhere. Pressing a button should actually copy that row's coordinates.

Right now RoyalePointsItem's button runs a remembered lambda that only sets copied.value = coords. RoyaleScreenPointsItemContent does the same inline. The shared state drives the "Скопировано" label, but the system clipboard is never touched. There is already a CopyCoordsAction class that puts coordinates on the clipboard and updates the copied state. It is private and typed on MutableState<String>, while the callers hold a nullable state. So I'll make it internal, change its field to MutableState<String?>, and pass it as onClick from both places. That beats copying clipboard code into each lambda. In the lazy row I keep remember(coords), so the action object stays stable across recompositions. Each row still writes the one shared state, so only the last clicked row shows as copied.

The test should open the running Royale screen and click a point's button, then a feed row's button. After each click it checks the clipboard: "1 2 3" for the point, "4 5 6" for the event. That means the test message needs to give the event x, y and z. At the end it asserts that "Скопировано" appears exactly once.